In the classified listings tests, every test that works with the filter repeats the same three steps: tap the filter icon, idle the main looper, then look up the filter fragment by its "filterClassified" tag and cast it. The repetition makes the tests longer than they need to be, and a change to how the filter opens would have to be fixed in several places. One test, which only checks that picking a category offers its sub-categories, adds little beyond what the neighbouring tests already do. I want the opening steps in one place and the suite trimmed of that overlapping test.

Right now filterNarrowsTheListingsAndARowOpensItsDetails, aCategoryPickedInTheFilterOffersItsSubCategories, aSubCategoryPickedUnderAnotherCategoryIsNotCarriedOver and subCategoriesComingAfterTheFilterClosedAreNoCrash each start the same way. They call performClick on classifieds.ivFilter, idle the main looper through shadowOf(Looper.getMainLooper()), then fetch the child fragment tagged "filterClassified" from classifieds.getChildFragmentManager() and cast it to FilterClassifiedFragment. Nothing differs between the copies, so this is pure duplication, and the tag string and the cast are repeated as well.

I'll pull those three steps into a private static helper, openFilter, that takes the ClassifiedFragment and returns the filter fragment. I'll put it next to the other static helper, loaded, at the bottom of the class. It stays static because it only touches its argument, the same as loaded, and it needs nothing from the backend field. I considered a broader helper that also selects a category and waits for the sub-categories. The tests diverge right after opening, though. Three of them select position 2 and idle, while the crash test deliberately lets the sub-categories arrive only after the filter closes. So the shared part really ends at having the fragment in hand, and folding more in would hide the timing each test cares about.

I'll also drop aCategoryPickedInTheFilterOffersItsSubCategories. Its steps are open, select category 2, idle, and waitUntil loaded(filter), and aSubCategoryPickedUnderAnotherCategoryIsNotCarriedOver repeats exactly that before doing more. Its own checks were that spinner_sub_category has 3 entries and that "Sofas" sits at position 2. Those exact assertions go away with it, so I still need to look at whether the remaining tests depend closely enough on the loaded sub-category list to catch a regression there. At the least, the surviving test has to reach the loaded state to go on. If that coverage turns out thin, the assertion belongs in the surviving test rather than in its own copy.

The helper keeps the existing behaviour in one respect. If the fragment isn't found under that tag, it returns null, and the failure shows up at the caller's first use, just as before. No production code changes, so this refactor isn't about pinning new behaviour. What the suite must still pin down is unchanged: a picked category narrows the listings, a sub-category picked under another category isn't carried over, and a late sub-category response after closing doesn't crash. Running the suite with the three remaining callers switched over is the check that nothing shifted.